UploadWorker does not fit the WorkManager API. Its startWork returns a custom future type through an unchecked cast, and it reaches the context through a field of its own. The worker should return a proper ListenableFuture of Result, so WorkManager can read the outcome and it still reports success after sending its broadcast.

Right now startWork sends a broadcast to RefreshNotification through mAppContext and then returns a SuccessFuture, cast through Object to WorkFuture. That double cast hides a type that does not really match the ListenableFuture<Result> that ListenableWorker declares. WorkManager probably cannot read a result from it, and it may fail at runtime when it tries. I am changing the return type to ListenableFuture<Result> and returning a SettableFuture that is already set to Result.success(). This keeps the existing behaviour of reporting success at once, without waiting for the receiver. I also use getApplicationContext(), which the base class already provides, in place of the private field. Whether mAppContext is still needed elsewhere in the class needs a look.

The intent and the PendingIntent.getBroadcast call stay the same apart from the context they are given. The imports of SuccessFuture and WorkFuture go, so any other users of those types should be checked. A test should run the worker and assert that the future completes with Result.success() and that the broadcast is sent.